Many of our Robolectric tests open an order's detail screen the same way: build the order list, wait until the "allOrder" page holds the expected number of rows, tap the first row, and pick up the detail activity. These four steps are copied across the order, voucher, refund and change tests. That duplication makes the tests noisy and means any change to how the list is reached must be repeated everywhere. Reaching the first order's detail should be one shared step.

In OrderTest, and in VoucherTest, RefundTest and ChangeTest, each test builds an OrderManagerActivity with Robolectric and waits with waitUntil until rows(list, "allOrder") equals a count. It then taps page(list, "allOrder").getChildAt(0) and calls next(list, OrderDesActivity.class). The only thing that varies is the expected row count. Most callers expect 1. The change-order tests expect 2, because the original order and its change both appear in the list. I'll put this in a static helper on OrderTest, since rows, page and the tab helpers already live there as statics. It will take the count and return the OrderDesActivity.

Nothing after the detail step needs the list activity, so returning only the detail loses nothing. Each caller still does its own waiting on detail views. The helper has to declare InterruptedException, because waitUntil presumably throws it. The callers in other classes will call OrderTest.firstOfOrders. The existing tests stay the guard. They should still reach the same detail screens, with a count of 1 or 2 as before.